Code that talks to the parts and main backend services reaches them through ApiManager in two ways. Some screens go through its `instance`; others, such as the order detail screen, read `partsService` straight off ApiManager. Every caller should use one static way to reach the services, so the accessors can be reworked without leaving any screen behind.

Right now OrderDetailActivity uses property-style access, `ApiManager.partsService`, in loadOrder, confirmReceipt and cancelOrder. Sibling screens like OrderListFragment, EvaluateActivity and the address and cart activities go through `ApiManager.instance.partsService` instead. Since ApiManager is moving to static accessor functions, I'll switch every call site to `getPartsService()` and drop the `instance` hop. The other route would be keeping a property on ApiManager for Kotlin callers, but that leaves two patterns alive, so I won't. The same sweep covers `mainService` users such as ServiceOrderActivity, plus `ApiManager.instance.cancelCollect` in FavoritesListActivity. The lazy loaders that take the service in their constructors change too. I'll have to grep for any remaining `partsService` or `instance` uses before this builds.

Behaviour here should stay the same. In loadOrder the `orderId ?: return` still sits inside the `addSubscription` argument, so a null id still exits before anything subscribes. Whether `getPartsService()` hands back a cached instance or builds one on each call still needs a look in ApiManager, because these methods now call it each time they run. A test should check that loading the order detail, confirming receipt and cancelling still hit the same endpoints, and that a null orderId subscribes nothing.